The questionnaire holders convert dp to pixels with their own DensityUtils helper. Other questionnaire code uses a zxing DisplayUtils class for the same job. That is two conversion paths in a module that should not need a barcode package for layout math. The questionnaire layout code should use the framework's shared density utility. Widths and margins must look the same as they do now.

In BaseQuestionHolder.bind, the answer text gets a minimum width. If the answer is non-empty and shorter than 8 characters, it is 180dp; otherwise it is reset to 0 because holders are recycled. The conversion goes through DensityUtils.dpToPx from the questionnaire util package. The sibling holders, ViewLayoutUtils and ChooseDialogFragment do the same kind of conversion, but some of them go through com.sellarel.mcloud.zxing.DisplayUtils. Moving everything onto com.sellarel.framework.util.DensityUtil gives one implementation and drops the zxing dependency from layout code.

I use dpToPxInt rather than a float variant because setMinWidth, setMaxWidth and the LayoutParams fields all take ints. What still needs a look is whether dpToPxInt rounds the same way the old helpers did. If it truncates where they rounded, 180dp or an 8dp margin could shift by a pixel on some densities. A check worth keeping is that 0dp still gives 0 so the recycled reset works. Once every caller is moved, the old DensityUtils can probably go.